Several local variables across the app have names that say nothing about what they hold. Examples are SNACKmessage, which feeds a Toast rather than a snackbar, mixxActivity, shim, errorymoly and numbered names like headerLabel2. Anyone reading these methods has to trace each variable to see what it is, and the all-caps SNACKmessage looks like a constant and points to the wrong UI element. These locals should get clear, descriptive names that match what they hold. This is a readability cleanup only. No behavior, message text or control flow should change.

In uploadAuthorizationReport the local SNACKmessage starts empty. It is set to the uploaded-report string on success, to a fixed message when the context is not an Activity, and to error text in the FileNotFoundException and IOException handlers, where it is also passed to DLog.e. After the finally block it is shown with Toast.makeText if it is non-empty. Nothing in the method is a snackbar, and the caps make it read like a static field. I'm renaming it to toastMessage, which says both what the string is and where it goes.

This is a rename and nothing more. Every assignment, the DLog.e calls, the length check and the Toast call keep their values and order. The MbLoginException path still never sets the variable, so no toast follows the logout. I'm leaving the literal message strings as they are, including the one that names the CALVARIX folder. Rewording them or moving them into resources would change what users see, which is outside this task. I'm also not switching to a Snackbar to make the old name accurate, because that is a behavior change and the code already uses a Toast.

The other files get the same kind of treatment. In MbValidationException, mixxActivity becomes activity. In SiteTagCreateFragment, shim becomes pParent, matching the pRoot and pLabel pattern next to it. In CorrespondenceCreateFragment, errorymoly becomes errorMessage. In BaseContactFormFragment, headerLabel2, headerLabel3 and headerLabel4 get names based on the section each header labels. Each of these is local, so it is enough that every use inside its scope is renamed and that nothing else in scope already uses the new name. Compiling is the main check. No new test is needed, but any existing tests of the upload error messages should still pass unchanged.